The notification screen no longer compiles, so the app cannot be built. Two things break it. The helper that should scroll the page down to the suggestions section calls a one-letter method on the scroll view that does not resolve. Every response handler also uses `Response` without its type argument. I want the screen to build again with its behaviour unchanged: tapping through to suggestions should smoothly scroll to that section, and every handler should receive and treat server responses exactly as it does now, including the null cases.

Right now `scrollToSuggestionsSection` calls `binding.nestedScrollView.t(binding.layoutSuggestion.top)`. The name `t` is unclear, and it does not match anything I know on `NestedScrollView`'s public API, so the compiler rejects it. From the call site, the intent is to move the scroll view vertically until `layoutSuggestion` is at the top. The public equivalent is `smoothScrollTo(0, binding.layoutSuggestion.top)`, which keeps x at 0 and animates to the section's top offset. The same unresolvable scroll calls in the workshop fragment become `fling(0)` plus `smoothScrollTo(0, x)`, and the live-event socket already uses `smoothScrollTo(0, ...)`. That makes this the consistent choice. A plain `scrollTo` would jump instead of animating, and a smooth scroll suits a "take me to suggestions" action better.

The second problem is that `Response` is generic, but all the handlers declare it raw. That covers `onMoreSuggestionsLoaded`, `onClickMarkAllResponse`, `didFetchFellowParentSuggestions`, `didFetchFellowParents`, `onNotificationsFetched`, `onNotificationItemResponse`, `onConfirmRequestResponse`, `onRejectRequestResponse`, `onFriendRequestSent`, `onFriendRequestCancelled`, `onDeleteNotificationResponse` and `onUnArchiveNotificationResponse`. Kotlin does not accept a raw generic type, so each signature needs a type argument.

I'm choosing the star projection, `Response<*>`, over a concrete argument for a reason visible in the bodies. They already cast `response.data` themselves, to `Suggestions`, `FriendList` and `NotificationList`, or they only read `statusCode` and `message`. A concrete argument such as `Response<NotificationList>` would only compile if the view model's observed data were declared with that exact type, and I'd have to confirm that for each call. `Response<*>` accepts whatever the observers hand over and leaves the existing casts and reads untouched. It is the smallest change that keeps behaviour identical. I still need to check that the observer lambdas feeding these handlers pass something assignable to `Response<*>`. Probably any parameterised `Response` qualifies.

Nullability has to stay as it is. `onMoreSuggestionsLoaded` and `didFetchFellowParentSuggestions` take `Response<*>?` because they deliberately handle a null response. The first restores `tvViewMoreSuggestion` and hides `loadingMoreSuggestion` regardless. The second checks `response != null && response.data != null` before casting. The other handlers stay non-null. I'm not changing any logic. `didFetchFellowParents` still acts only on status 200, and `onConfirmRequestResponse` still removes the item whatever the message says. Fixing either of those belongs in a separate change.

For the scroll, one caveat: `layoutSuggestion.top` is relative to its parent. If that section is not a direct child of the scroll view's content, the offset may land short. The old call passed the same value, so I'm keeping it and leaving layout nesting as something to check on a device rather than changing it here. Other files in the build have the same kind of unresolvable calls, for example Glide's `error`/`listener`, `startShimmer`, `DividerItemDecoration`, and `LocationServices.getFusedLocationProviderClient`. Those need fixing alongside this one so the module compiles as a whole.

The first thing to check is that the activity compiles. After that, a UI test should open the notification screen, trigger the suggestions shortcut, and assert that the scroll view's `scrollY` reaches the suggestion section's top. A unit test should feed `onMoreSuggestionsLoaded` and `didFetchFellowParentSuggestions` a null response and confirm there is no crash and the view-more button is visible again. Handlers given real `Response` instances should still cast `data` and update the adapters as before.